The shared test base lacks support for some checks the new tests need. Tests that share files through FileProvider can break depending on run order, because each Robolectric test gets fresh external storage while FileProvider keeps the folders from its first use. Tests also cannot yet check two things: that a screen which handles some keys itself still passes other keys, such as Enter, to the focused view; and that a backend call has been made and its answer handled before the test asserts anything. The base should make these checks easy for the shell and assessment tests.

Right now startBackend creates the Backend, points LMApplication.baseUrl at it, and redirects the paused AsyncTask executor, but it does not touch FileProvider. FileProvider caches path strategies per authority in its static sCache, and those hold the external-storage folders resolved on first use. Robolectric gives each test its own storage, so a later test resolves files against an earlier test's folder. The fix is to clear that cache in startBackend, which runs before every test. There is no public API to reset it, so I read the static field with ReflectionHelpers and clear the map. A comment will explain why, since the line looks odd otherwise.

For key handling I want a check that does not rely on any layout in the screen under test. I add a plain focusable View to android.R.id.content, wait until it is laid out using the existing waitFor, request focus, send an ACTION_DOWN KEYCODE_ENTER through the activity's dispatchKeyEvent, and report whether the view's OnKeyListener fired. This tests the path a real key press takes. It catches an activity that overrides key dispatch and swallows every key instead of only the ones it handles, such as Back. MainShellTest and AssessTest will call this on their shells.

Some tests also need to wait for a backend answer they cannot observe directly, like a failed getUser refresh. A settle helper waits until a condition says the backend has been asked, then keeps waiting for a short fixed time (500 ms) so the answer can be processed. A fixed delay is rough, but when the result leaves no visible sign there is nothing better to wait on. The imports for Activity, KeyEvent, View, ViewGroup, FileProvider, ReflectionHelpers and Map come along with these helpers.